The step that saves a finished audio download to disk and marks the song as downloaded no longer fits the downloads screen. It expects the older song-list adapter, an old entity field naming, a wrapped key holder and helper classes that the other download callbacks have stopped using. The completion callback now hands over the key directly and targets the downloads adapter, so this step must line up with it. Saving must still work as before: write the encrypted copy, record it for the full, about or lesson part, chain the next part, and refresh the row.

Today DelayedSaveTask builds a target file under the app's files directory in "vedic_data". It reads the cached download through FileHelper.readFileBytes(context, file) and writes an encrypted copy. It then updates the song row for whichever part was downloaded: full, half or quarterly. The key comes out of a Ref.ObjectRef through its element field, and the task reports back to a SongAdapter. It builds paths and URI strings and logs through OutlineSupport. It flips the entity's downloaded and downloading fields. It reaches BackgroundApiCallsUtil.downloadMusic statically.

The callbacks that feed this task have moved on. DownloadCompleteRunnable now holds a plain SecretKey and a DownloadsAdapter, and implements the rxjava3 Action. DownloadFailureCallback and AudioDownloadTask likewise work against DownloadsAdapter and SongDao2. They use AppUtils.readFileBytes(file) and the app.util.AppUtils helpers for URI strings and logging, with no OutlineSupport. DelayedSaveTask's constructor still takes the ObjectRef and SongAdapter, so the completion runnable cannot pass its own fields through. I need this task to accept the same types the runnable already carries.

I am replacing the key holder type with SecretKey and the adapter type with DownloadsAdapter, both on the fields and in the constructor. Every place that read the key through the holder's element field now uses the key itself. I could keep a thin wrapper so the old signature survives, but nothing upstream produces an ObjectRef any more, so that only adds noise. The path builder, uriStringOfFile and logErrorAndSetFlag move to app.util.AppUtils. The file read moves to the single-argument readFileBytes. The FileHelper, Ref and OutlineSupport imports go away. The class already imports app.util2.AppUtils for encodeKeyToBase64, deleteFile and sendBackPressBroadcast, and both classes are called AppUtils. So the app.util version has to be written fully qualified. DownloadsAdapter's entities probably name their flags isDownload and isDownloadProgressStart, going by the field names I plan to use. Those replace downloaded and downloading in all three branches. downloadMusic gets called through the BackgroundApiCallsUtil.INSTANCE local, matching how AudioDownloadTask calls it. This probably means it is an instance method now, which I should confirm.

Behaviour should otherwise stay put. A null key still ends in Intrinsics.checkNotNull throwing before anything is written. An empty read still shows "Cannot save this File". DownloadCounter.count is still decremented before the <= 0 test, so a count that has gone negative still re-enables back navigation. The full branch still chains to the half part when halfAudio is non-empty. The half branch still chains to the lesson part when quarterlyAudio is non-empty. The row is refreshed from getSongByAudioId whenever no further part is chained. I am leaving the odd "fromFile(…)" label string passed to uriStringOfFile as it is.

Beyond this class, I still need to check a few things. DownloadsAdapter must expose logTag, songEntityList, updateVisibleProgress, notifyItemChanged and downloadAudio with the argument order used here. SongEntity must have isDownload, isDownloadProgressStart, halfAudio and quarterlyAudio as fields. Any caller that still builds DelayedSaveTask with the old types has to be updated. DownloadCompleteRunnable's run body probably needs a look so it passes yourKey and the adapter straight through.

A test should run the task with a small cached file and a known key on each of the three flags. It should check that the matching update method on SongDao2 receives a URI and the encoded key. With no half or quarterly audio, the entity at the position should end with isDownload true and isDownloadProgressStart false, and updateDownload should be called with true. The test should also cover the chaining case and check that downloadAudio gets the next part's flags. It should show the counter reaching zero triggers the back-press broadcast exactly once, and that an empty source file leaves the database untouched.